The document cleanup screen refers to names that no longer match the rest of the app. The component holder, tab factory, selection repository and the action and listener classes it uses have all been renamed or reshaped, but this fragment still calls the old names. The action classes for the cleanup menus, share and remove buttons also need to reach the fragment's sort view model, its binding and its delete routine, and there is currently no way to do that. The screen should compile and behave as before: the same tabs, menus, toggles, deletion and empty-selection handling, all wired to the current APIs.

Today the fragment gets its content resolver through `ComponentHolder.baseAppComponent`. It reads tab sizes through `tabFactory.getSmallSizes()` and `getLargeSizes()`. It observes selection through `SelectionRepository.getSelectionHolder().selectedItems`, and it attaches a set of action classes with names like `DocumentSortMenuAction`, `PrefMenuFirstAction` … `PrefMenuSixthAction`, `CleanClickAction` and `RemoveClickListener`. The surrounding code has moved on. The holder is now `AppComponentHolder` in `app.framework`. Selection lives on `SelectionRepository.instance.liveItems`. The remove listener is `RemoveSelectedClickListener`. The menu actions carry descriptive names such as `ResetAction`, `CleanupCacheAction`, `ClearDuplicatesAction` and `ClearPhotosAction`. Every one of these references has to follow.

The other blocker points the opposite way. `ShareClickListener` and `RemoveSelectedClickListener` already call `CleanDocumentFragment.viewModelOf(...)` and `CleanDocumentFragment.requestDelete(fragment, item)` as static-style helpers, and `CleanupCacheAction` will switch from `owner.viewModelOf()` to the same form. Neither helper exists yet. I'll add them to the companion object next to `DEFAULT_TAB`, along with a `bindingOf` helper. `viewModelOf` casts `mModel` to `SortViewModel`. `bindingOf` casts `mBinding` to `CleanupFragmentDocumentCleanBinding`. `requestDelete` forwards to the fragment's own `delete(entry)`. Because the companion can see the fragment's members, `delete` keeps its current visibility, and the actions don't need to cast `mModel` themselves.

I could instead give each action class its own casts, or widen the fragment's fields. Most callers are already written against the companion form, though, and one place for the cast is easier to keep right than a cast copied into every action. The `(mBinding as CleanupFragmentDocumentCleanBinding)` casts inside `initView` can stay as they are for now. Rewriting them is cosmetic and doesn't affect compilation.

The wiring itself stays the same. I'm only swapping names, not behaviour. The first two pages are still `DocumentSortFragment.newInstance` with the small sizes and `true`, then the large sizes and `false`, now read as properties. The third page still gets the category codes 0, 16 and 32, but in an `ArrayList<Int>`. That is probably because the callee wants a concrete list; I should confirm this against its signature. The first tab's items now come from `createPrimaryTabItems` with `CleanupStatusAction` and `SortItemsAction`. The second tab still uses `createDefaultTabItems`, now with `ResultDialogLambda` and `CleanStatusAction`. The preference menu keeps six `NamedToggle`s with the same label indexes and `false` defaults; only the attached actions change. The tab selection listener becomes `TabSelectionListener`, and `ListEmptyObserver` gets an explicit `<Any>` type argument.

There are edge cases to keep intact. The delete path still wraps `DocumentsContract.deleteDocument` in a try/catch that leaves `deleted` false on failure. `requestDelete` must pass that boolean through unchanged; the remove listener deletes item by item but ignores the result. `viewModelOf` assumes `mModel` is a `SortViewModel`. That holds as long as `getViewModel` keeps returning one, and it needs a look if the fragment's view model factory changes. Everything else that references the old action names or the old holder, including the ones not covered here, still needs a sweep.

A test should confirm three things. `viewModelOf` returns the same `SortViewModel` instance the fragment uses. `requestDelete` returns false when the content resolver throws, and true otherwise. Opening the screen produces three pages and the expected number of tab views, and selection changes reach `ListEmptyObserver` through `SelectionRepository.instance.liveItems`.